The analytics code in GAnalyticsV2 still relies on a homegrown bundle builder and a private hashing helper. The big-data forwarding call also takes the user model, which the manager no longer needs. The project is moving to the standard AndroidX bundle helper and a single shared MD5 string helper, and the old builder classes are being dropped, so this class has to stop using them. Everything reported must stay exactly as it is today: the same event bundles, the same hashed user properties, the same default device_platform parameter, and big-data forwarding only for a known user.

Right now GAnalyticsV2 depends on three things that are on their way out. It imports bundles.BundleBuilder only for setDefaultParameters, which builds a one-entry bundle with device_platform set to android. It calls a local hashValue on the email, phone, gender and birthday in setUserProperties. And in the remove-from-cart, cart, search and group_code2 event paths it forwards the bundle with FirebaseManagerV2.getBigDataManager().sendEvent, passing the bundle and the user model. The companion changes move GAnalytics and FacebookManager to androidx.core.os.bundleOf, so of these three classes only GAnalyticsV2 still uses a BundleBuilder.

For the default parameters I'll use bundleOf("device_platform" to "android"). It gives the same single-key bundle without the custom class, and it matches the other analytics classes. For hashing I'll use the md5Hex extension on String in every spot where hashValue is called now. I'm not writing another private helper, because one shared string extension keeps the hashing consistent everywhere. I'll also update the KDoc on setUserProperties so it names md5Hex. One thing I still need to check is that hashValue and md5Hex give byte-for-byte identical output: same digest, same hex casing, same padding. If they differ, every hashed user id and property in Firebase would silently change and break continuity for existing users.

For big data I'll call sendEventToBigData(bundle) and stop passing the user model. I'm keeping the userModel != null / model != null guards on purpose. The user object is no longer passed along, but the rule that only known users get forwarded should not loosen. Dropping the guards just because the argument went away would quietly widen what reaches the big-data service. The group_code2 comment says the same bundle, basket id and items included, is forwarded only for a known user, and that stays true. I should still look at how the manager now gets user context, since it no longer comes from this call.

There are a few edge cases. genderID is hashed through toString(), so a null id is still hashed as the text "null". The existing comment documents this, and I'm changing the helper, not that behaviour. The birthday stays null-safe through let, so a missing birthday still sets the birthdate property to null. The email is hashed twice, once for setUserId and once for the email and userName properties. Both calls must go through the same helper so the id and the properties match.

Outside this file, the other analytics and Facebook code are already moving to bundleOf. Any other remaining callers of hashValue, BundleBuilder or the two-argument sendEvent still need a search before the old pieces can go. The import order changes a little, with the androidx import sitting among the project imports, and a formatter pass can tidy that up.

A test should pin down that setUserProperties produces the same hashed strings as before for a known email, phone, birthday and genderID, including a null genderID hashed as "null". It should check that setDefaultParameters passes a bundle whose only entry is device_platform = android. And it should confirm that the big-data manager gets the event bundle when a user model is present and is not called at all when it is null, for each of the four forwarding paths.